Exception reporting is spread across a catch-all `N` helper class, and `AppUtils` also carries its own `reportStackTrace`. So catch blocks call different utilities for the same job. Error reporting should go through one dedicated logging entry point, so crash and exception handling stays consistent and the grab-bag `N` class can be dismantled. Behaviour in the story feed and suggestion tasks must not change.

In `GetFeedUsers`, each catch block calls `N.reportStackTrace(e)`. That holds for the pagination `nextUrl` parsing, the main `doInBackground` work and `onPostExecute`. Nearby classes report through `N.reportStackTrace` or `AppUtils.reportStackTrace`, and one calls `N.printStackTrace` for errors that only need local logging. The real problem is that `N` mixes unrelated concerns, fonts and reporting among them, so callers pick whichever helper they find first. I'm moving reporting to a `Logger` class with `recordException` for reported errors and `logSilently` for the print-only case. Font lookup goes to `AppUtils`.

For this file the change is mechanical. I swap the three calls to `Logger.recordException(e)` and replace the `N` import with `Logger`. The control flow stays identical: `nextUrl = null` and `success = false` still follow as before. I have to confirm that `Logger.recordException` keeps the reporting semantics `N.reportStackTrace` had. Every other `N` caller also needs migrating before `N` can go. A test should check that a malformed feed response still clears `nextUrl` and marks the task as failed, without throwing.